The "is the URL configuration loaded" flag on WebUrls is being renamed, and the ask-input click handling still refers to it by its old name. Callers need to be updated so the project keeps compiling. The login redirect must behave exactly as before for both the camera and send actions.

AskInputClickListener checks WebUrls.isLoaded in two branches. In MODE_CAMERA, when the flag is false it starts LoginActivity and returns. In the other branch it first hides the soft keyboard, so the keyboard closes even when the user is sent to login, and then does the same check and redirect. The flag on WebUrls is now called loaded, so both references break. The fix is a rename at these two call sites only. The negation, the early return and the order of the keyboard hide before the check all stay the same.

I should probably search the rest of the project for isLoaded on WebUrls, since other callers likely need the same rename. A test should confirm two things in both modes: when loaded is false, LoginActivity is launched and nothing else runs, and in the send path the keyboard is still hidden first.